Tests that wait on the main thread only work when the awaited UI change comes from work posted to run immediately. Anything the app schedules with a delay, such as a snackbar or a dialog closing, never happens, so those waits time out. Waiting should also let delayed main-thread work run.

Right now `await` loops up to 1000 times. Each time it calls `idle()` on the main Looper's shadow, then sleeps 10 ms so request threads can make progress. Under a paused Robolectric looper, `idle()` only runs tasks that are already due. The looper's clock never advances, so anything posted with a delay stays queued forever. The new wallpaper-screen tests wait for a snackbar and check that the progress dialog is dismissed, and that work probably goes through delayed posts. Those waits would fail after the 10 s limit.

I'll switch to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward by the same 10 ms step that the loop sleeps, so scheduled time roughly tracks real waiting time. I prefer this to draining every delayed task at once, which would jump the clock far ahead and could fire timeouts or later callbacks before the condition is even checked. The bound stays at 1000 steps, so looper time is also capped near 10 s. If the condition already holds, the loop never runs. The tests should pin down that the snackbar text appears and that the dialog is no longer showing after the wallpaper is set.